The document list test drives the "Sort and filter" sheet by tapping the "sorted by" line above the list. The sheet is now meant to open from an item in the list's toolbar menu. The test should reach it the same way a user does. If it keeps relying on the old entry point, it breaks or checks a path users no longer take. The assertions on sorting by client name and filtering by year should stay as they are.

Today the sortAndFilter helper in DocumentListTest opens the sheet by tapping the view with id R.id.sort_trigger on the activity. It then waits for the latest ShadowDialog that is showing and contains the option text. It taps that option and presses R.id.positive_button. I want to open the sheet from the toolbar's sort menu item instead, since that is now the entry point. The test already has a toolbar(list) helper, and it uses the toolbar's menu elsewhere to collapse the search action view. So I pass the RecyclerView into the helper and call toolbar(list).menu.performIdentifierAction(R.id.sort, 0).

I could look up the toolbar from main, but the existing helper takes the list. Passing the list keeps the call the same as the search-collapse step and avoids guessing which toolbar is meant. Both call sites need the extra list argument: the "Client name" sort and the "2025" filter. The rest of the helper stays the same, including the dialog wait, the option tap and the positive button. The test should still confirm two things. Sorting by client name flips the order to Acme Ltd before Beta Co. Filtering by 2025 leaves only #INV-0001. I should check that R.id.sort exists in the list's menu. It probably does, given the test name. I also need performIdentifierAction to work while the search view is collapsed, and the helper's comment has to say the sheet opens from the toolbar.